Timestamps from TimeStampProducer are built from a calendar in one zone object but formatted using a zone looked up again from the raw timeZone string. The two lookups can disagree and the printed wall-clock time can come out wrong. Both should use one resolved zone, in both the default-format and custom-format paths.

In both branches the code gets a Calendar from a resolved TimeZone called zone. It takes the instant from that calendar as a Timestamp. Then it calls setTimeZone on the SimpleDateFormat with TimeZone.getTimeZone(timeZone), a second lookup from the string. As the nearby comment says, the formatter's zone decides the printed wall-clock time. So if zone was resolved or adjusted differently from a plain string lookup, the output no longer matches the zone the caller meant. TimeZone.getTimeZone quietly falls back to GMT for unknown IDs, which is one way the two can differ. How zone is built still needs a look.

The fix is to pass zone straight to sdf.setTimeZone in both places: the path using TIMESTAMP_STR_FORMAT_WITHOUT_MS and the path using tsformat. This way there is one source of truth. I am not re-deriving zone from timeZone, because the resolved object is already there. A test should use a fixed zone ID and check that the formatted hour matches that zone in both branches.